In the personal center screen, the method that fills in shop details names its parameter `it`. That looks like Kotlin's implicit lambda parameter and misleads readers. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`evaluation` takes a `ResponseStoreAllInfo` and sets three observable fields on `mViewModel`. `shopName` gets the shop's name. `logoUrl` gets `logUrl`, falling back to an empty string when null. `shopDescription` gets `introduce`, falling back to the `no_descriptin` string resource. The parameter is declared as `it`, which is legal for a named function parameter. Inside a Kotlin fragment, though, anyone reading the body assumes a lambda's implicit receiver. That also invites confusion if a lambda is ever nested inside this method, because an inner `it` would shadow it.

I'll rename it to `store` and update its three uses. The null-coalescing fallbacks and the comment about empty logo URLs stay as they are. Callers probably pass the value positionally. Any caller that uses a named argument would break, so the call sites still need a quick look. There is no behaviour to test beyond confirming that it compiles and that the same fields are still populated.